Logging across the app goes through Logger2, but call sites use its single-letter methods a, b and c, and one file even imports Logger2 under an alias. Nobody can tell from a call what kind of log it writes, and these are all debug traces. Every call site should use one clearly named debug-level call, so that logging reads consistently and is easy to find.

In this activity, Logger2 calls use two opaque methods. Logger2.a logs the highlight video count. Logger2.c logs the exception message in both places that set a video URI, and it also logs the saved path in the download handler. The names say nothing about severity. Other screens use b as well, and one Kotlin file imports Logger2 as `e`, which reads like an exception variable. All of these messages are diagnostic traces: counts, paths, caught exception messages. So I am moving each of them to Logger2.d and keeping the message text and arguments as they are. I am not keeping per-site distinctions, because nothing in the call sites suggests a, b and c mean different things to callers. The same calls come in both one-argument and two-argument forms, so Logger2.d has to accept both. I still need to check that its overloads match, including the "%s" format-style call in the splash screen.

The change reaches every file that calls the old names, including the Kotlin alias import, which becomes a plain import. Behavior around each call stays the same: the catch blocks still call printStackTrace and requestFocus still runs afterward. A test should check that d with one argument and with a tag plus a message writes at debug level, and that the project compiles with no callers left on a, b or c.